At night, the change-baby list in Settings has no check that the baby names can be read against the dark background. Only the theme rows' "Recommended" label is checked. A name that disappears in night mode would go unnoticed. The night-mode settings test should also confirm that the names in the baby list read.

The night test, currently named themeListRecommendedReadsAtNight, turns night mode on and taps rlChangeBaby. It then goes straight to the add-baby screen through the builder's right button and checks only the "Recommended" text on the dark theme rows. The baby list it passes through is never looked at, so a dark-on-dark name there would not be caught. I'll extend this same test rather than write a new one. It already reaches the list under night mode, and checking there first costs only an idle and one walk of the view tree.

After the tap I call ScreenDriver.idle so the list has laid out. Then, under the top fragment's view, I look for views with id babyName that are shown, and run ScreenDriver.assertReads on the first one found. The assertTrue on find returning non-null pins down that at least one visible name exists, so an empty list cannot pass silently. The test name and doc comment change to cover both lists. The rest of the flow stays the same.